The frame-header check in StoreUtils only accepts the project's own byte-array type. It should take ExoPlayer's ParsableByteArray, so callers can pass their parser buffers directly. Java callers also need a static method whose name says what it does.

Right now `isValidBlock` is a Kotlin extension on `media.ParsableByteArray`. It checks the frame header at the current position against a `DataSource2`, a sync word and a `BitFlags`, including the CRC-8 over the header bytes. From Java, the only way to reach it is through `StoreUtils.INSTANCE`, and the name sounds like it checks a whole block rather than just the header. I'll point the import at `com.google.android.exoplayer2.util.ParsableByteArray` and rename the function to `checkFrameHeader`. Adding `@JvmStatic` gives Java a real static method that takes the buffer as its first argument. Writing a wrapper or an overload for each buffer type would leave two near-identical checks to keep in step.

I still need to confirm that every read the body makes exists on the ExoPlayer class with the same meaning. I also need to update every Kotlin call site of `isValidBlock`. Tests should cover a few cases: a header that passes, one with a corrupted CRC byte against `MediaUtil.crc8Table`, a mismatched sample-rate or sample-size code from `DataSource2`, and a wrong sync word.